The observer that reacts to the existing-member check opens the member-details step through fragment calls with unclear names such as D0, k, d and e, and through a cast of the support fragment manager to k_2. Other add-member screens have the same problem. This navigation should use the standard AndroidX fragment APIs, so that it reads clearly, survives library changes and keeps the email argument and the Back behaviour.

Today, when the email is not already registered, the observer puts the trimmed email into a Bundle and passes it to a new AddMemberDetailsFragment through D0. It casts activity.getSupportFragmentManager() to k_2 and builds the transaction directly with new a(fragmentManager). It then calls k with addMemberContainer, d with "AddMemberPageThreeFragment", and e. From the surrounding comment, these are probably replace, addToBackStack and commit. I swap each one for the named AndroidX call: setArguments, beginTransaction from the plain FragmentManager with no cast, replace, addToBackStack and commit. The d.m.a imports give way to FragmentManager and FragmentTransaction.

I use beginTransaction instead of constructing the transaction class myself, because the public API only offers that factory. I keep commit rather than commitNow or commitAllowingStateLoss, and I keep the same back-stack name, so behaviour stays as it is. AddMemberDetailsFragment must read the bundle through getArguments(), and it gets the same conversion. A test should check that submitting a new email shows AddMemberDetailsFragment in addMemberContainer with the "email" argument set. It should also check that Back returns to the email page.